The watermarking helper has several problems. It leaks file handles: the output stream used to save the watermarked JPEG and the input streams opened for the source image URI are never closed. The fit-to-screen logic often picks the wrong branch, because the image's aspect ratio is computed with integer division, so images are sized incorrectly. The final scale factors are also derived from decode dimensions that may not match the bitmap actually being scaled, which distorts the result. Streams should be released reliably, and images should scale to fit the screen with their proportions kept.

Right now, after drawing the logo onto `src`, the code opens a `FileOutputStream` on `outputPath`, compresses into it, and never closes it. The only exception it handles is `FileNotFoundException`. The scaling routine also calls `openInputStream(uri)` twice: once with `inJustDecodeBounds` to read the bounds, and once for the sampled decode. Each time it passes the stream straight to `BitmapFactory.decodeStream` and then drops it, so neither stream is closed. Repeated use leaks descriptors, and an unflushed, unclosed output stream can leave the written file incomplete.

I'll use try-with-resources for all three streams. It closes each stream on every exit path and keeps the code short. An explicit finally block with null checks would be noisier. Closing can throw `IOException`, so the save block has to catch `IOException` instead of `FileNotFoundException`, which is a subclass and still gets handled. In the two decode blocks, the inner catch stays on `FileNotFoundException`. Any `IOException` from `close()` then propagates to the enclosing try. I still need to confirm that the outer catch there covers it; if it does not, the code will not compile.

The aspect check compares `widthRatio / heightRatio` against `reqWidth / reqHeight`. Since `widthRatio` is assigned through `(int)` casts, it is probably an int, and so is `heightRatio`. Their quotient is then truncated, for example to 0 for any portrait image and 1 for anything up to just under 2:1. The comparison with the float screen ratio then picks the wrong branch. Casting the numerator to float in both conditions fixes this. The branch bodies already do float math because `reqHeight` and `reqWidth` are floats.

The final scale uses `option.outWidth` and `option.outHeight`. After the second decode, those reflect the sampled decode, but `bmp` is then replaced by `MediaStore.Images.Media.getBitmap`, which loads the full-size image. The matrix scales `bmp`, so the ratios should be computed from `bmp.getWidth()` and `bmp.getHeight()`. Otherwise the scaled bitmap comes out at the wrong size whenever sampling reduced the decode. This ties correctness to `bmp` being non-null at that point, so the surrounding flow is worth a look.

A test should feed portrait, landscape, and exactly screen-ratio images, and check that the chosen target dimensions match the screen-fit expectation. It should also check that the scaled output keeps the source aspect ratio, including for large images where sampling applies. For the streams, it should confirm the written JPEG is complete and decodable, and that repeated calls don't exhaust file descriptors.